Tests in this file that need the phone located wait a fixed stretch of simulated time and just hope the AMap location SDK has answered by then. That wait is blind and fragile. They should instead wait until the SDK's location request has actually finished, so the tests neither race nor waste time.

Right now chooseForPushedOrder logs in as the dealer and then runs idleUntil(() -> false, 10_000, null). That always moves 10 seconds of simulated time, because its condition never holds. Nothing checks that the home screen really got its fix. LogisticsJobsTest has similar fixed waits. AppTestSupport is gaining awaitLocated, which idles until no GPS listener is registered, the main looper is idle, and the amapLocManagerThread looper has no work due. It throws an AssertionError after 30 s of moving time if a request is still open.

setUpApp now makes service binds connect directly, which DispatchJobsTest used to set up only for itself. With that, a request waits for the GPS fix the test feeds instead of racing error 13. So in this file I can replace the blind wait with AppTestSupport.awaitLocated() and drop the outdated timeout remark. The test should still reach "分配派工单" on receive_view once the pushed order 2902 opens.